Deleting a menu image-text item has no effect unless the list's adapter already exists. With no adapter the item stays in the model and keeps showing later. Separately, when the product list JSON arrives without a "Product" array, the shopping card list is not cleared. Both cases should leave the model matching the server state.

In the loop over mImageTextItemModels, an item whose getImageTextId() matches is removed only when isDelete is true and adapter is non-null. So with no adapter, a delete for a known id falls through. The item stays in the model, yet shouldLoop is still set as though it had been handled. The model is the source of truth, and the adapter only reflects it. So removal should depend on isDelete alone, with notifyItemRemoved(i) called only when an adapter is present. Keeping the combined condition and adding an else branch would duplicate the remove, so I'd rather nest the null check. The loop runs backward, so removing at index i does not disturb the indices still to be visited.

In the shopping card path, only a null productListJson triggers clearCardItemList. A JSON object with no "Product" array probably falls into the parsing branch and leaves stale cards, so I treat an absent or non-array "Product" the same as null. Tests should cover deleting with a null adapter and a response that lacks "Product".